The click listener behind the one-plan premium purchase dialog no longer fits the classes it calls. It imports helpers, a pair type and a null-check utility from packages that do not match what the project uses. It reaches into analytics through an inner field and a method whose name is unclear. It also reads the dialog's plan and view model directly, although the Kotlin dialog keeps both private. The listener should build against the real analytics, logging, bundle and dialog APIs, so that the terms, restore, subscribe and back clicks keep logging their events and doing their actions.

The listener is a single View.OnClickListener that switches on a case index. Case 0 logs PREMIUM_PLAN_CLICK_TERMS_AND_POLICY and opens the terms URL; an exception from startActivity is only logged. Cases 1 and 2 both log PREMIUM_PLAN_CLICK_RESTORE_PURCHASE and call refreshSubscription on the view model. Case 3 puts the plan's offer id into the bundle as "product_id", logs PREMIUM_PLAN_CLICK_SUBSCRIBE and starts the flow with requireActivity(). Case 4 finishes the activity and then logs PREMIUM_PLAN_CLICK_BACK. Every analytics call goes through Analytics.getAnalytics().analytics.zzy(...), which depends on an inner field and an unclear method name instead of the public logging call.

The dialog access is the real blocker. PremiumPurchaseDialog is Kotlin and declares product and viewModel as private. Java cannot reach either one, and the listener reads dialog.product and dialog.viewModel.getValue() with a cast to SubscriptionViewModel. That cast treats the backing delegate as a field of the class. I will drop private from both properties in the dialog, then call getProduct() and getViewModel() from Java. A public Kotlin val compiles to a getter, and for a by viewModel() delegate the getter returns a typed SubscriptionViewModel, so the cast goes away. @JvmField is not an option here: it does not work on a delegated property, and it would expose storage rather than a value.

The remaining references need to point at the real libraries. The pair type becomes kotlin.Pair. The bundle helper becomes androidx.core.os.BundleKt.bundleOf, which takes an array of pairs, so case 3 keeps its shape. Intrinsics comes from kotlin.jvm.internal. Analytics moves to app.analytics and its logEvent method is used. The logger is a Kotlin object, so from Java it is Logging.INSTANCE.error. The AppContext import moves to the appcontext package; I still need to check where the rest of the file uses it and make sure that usage matches.

Behaviour should not change. Cases 1 and 2 still do the same thing. Case 0 still swallows a failed startActivity and only logs it, which means a click with no app to open the link appears to do nothing. Case 3 still calls requireActivity(), which throws if the dialog is detached when the click arrives. Case 4 still finishes before it logs. The offer id passes into the bundle exactly as before, and if it is null it goes in as a null value. I am not trying to change any of these here. The goal is only to make the calls resolve.

Other code has to change with this. In the dialog, the two properties stop being private, and any Java or Kotlin code that depended on them being private needs checking. The binding and the Result.State types that the dialog now uses come from elsewhere; they do not affect this listener, but the project will not build until they are present.

A test should click each control and check the event name passed to analytics: the terms event for case 0, the restore event for cases 1 and 2, the subscribe event for case 3, and the back event for case 4. It should also check that the subscribe bundle's "product_id" equals the plan's offer id. Finally, it should confirm that the restore clicks reach refreshSubscription on the same view model instance the dialog holds, and that an unresolvable terms URL is logged instead of crashing.